Several helpers in the saturation editing screen have names that say nothing about what they do. `opacityfun` redraws a bitmap at a given alpha, `onsave` captures an ImageView as drawn rather than saving anything, and `setnonselecter` resets the tab buttons' backgrounds. The alpha parameter is called `number`. This makes the screen hard to read and easy to misuse, especially `onsave`, whose name suggests persistence. The helpers should get names that describe their behaviour and should behave exactly as before. A doc comment that refers to one of them by name needs to stay accurate.

Right now the activity has three helpers whose names hide what they do. `opacityfun(Bitmap, int number)` makes an ARGB_8888 bitmap the size of the source. It clears that bitmap, then draws the source through a Paint whose alpha is `number`. `onsave(View)` creates a bitmap the size of the view and draws the view into it. So it captures what the ImageView shows, not the source bitmap, and writes nothing anywhere. `setnonselecter()` sets the contrast, brightness and saturation tab backgrounds to R.color.transparent, and probably the opacity tab too. None of this is a bug. The names are what mislead, and `onsave` does so most, because a reader will assume it persists something.

I'll rename by intent: `setOpacity`, `captureView` and `clearTabSelection`. `setOpacity` matches the existing `setContrast` and `setSaturation` helpers, so the three adjustment paths read the same way. I'll also rename the parameter from `number` to `alpha`, since it goes straight into `Paint.setAlpha` and the doc comment already talks about alpha from 0 to 255. I could have left the names alone and relied on the comments, which already explain the behaviour well. But call sites like `Bitmap bitmap = onsave(mainimage)` still read wrong without them. A rename costs little and fixes that at every use. I'm leaving the body of each method exactly as it is. That means the ARGB_8888 output, the transparent clear and the draw of the view all stay the same, and so does the precondition that a view with zero width or height makes createBitmap throw.

The call sites to update are these. There is the save click handler, which assigns the captured bitmap to `AppHelper.erreserimage` and goes back. There are the four tab click handlers, which reset their `cont`, `bright`, `saturat` or `opaci` flag and then clear the tab selection. There is the opacity SeekBar listener. And there are the three rebuild routines that each chain two of contrast, brightness and saturation, then opacity, on `org_img`. The doc comment on `slideanimcontrast` names `setnonselecter`, so it has to say `clearTabSelection` or it goes stale.

Visibility needs care. `setOpacity` and `clearTabSelection` are public. That means something outside the activity could call them by the old names, and I still need to check the whole project for other references, including any layout or reflection-based lookups. `captureView` is private, so only this class matters for that one. Other files in the same pass rename parameters and locals, and drop the `"" +` before the quote in the quotes adapter's `setText`, for example `getItem`'s argument in the quotes adapter and the FragmentManager constructor argument in the tabs pager adapter. They don't touch these methods.

The names stay exactly as they are on the fields (`brightness_bitmap`, `erreserimage`), on the `slideanim*` methods and on `set_unselected`. This is meant to be a narrow rename, so I won't widen it. Renaming more fields would grow the change without making these three call sites any clearer.

Nothing here should change behaviour, so the tests should show that nothing changed. A test of `setOpacity` with a small opaque bitmap and alpha 128 should give an ARGB_8888 result with the same dimensions and pixel alpha of about half. Alpha 255 should leave the pixels unchanged. A test of `captureView` on a laid-out view should return a bitmap sized to the view, not to the source bitmap. Clicking any tab should leave every tab background transparent before the chosen tab's panel is toggled. A build of the whole project will catch any reference I miss.